The command handlers in the YKLook panel and widget classes cast every token they read from a StringTokenizer to String. StringTokenizer.nextToken() already returns a String, so each of these casts is redundant. Across many files they add noise, make lines harder to read, and probably draw redundant-cast warnings from compilers and IDEs, which buries warnings that matter. I want these handlers to read their tokens without the pointless casts. Parsing, accepted keywords, token order and layout results must stay exactly as they are, so that existing command strings keep working.

In YKLookPanelGridBag, yk_add consumes tokens from a StringTokenizer in a fixed order. First comes the widget id, then x, y, width and height, then a fill letter, four insets, ipadx, ipady, weightx, weighty and an anchor code. Each call is written as (String)st.nextToken(). Some are wrapped in extra parentheses so a method can be chained, as in the fill switch on charAt(0) and the toLowerCase() on the anchor. StringTokenizer.nextToken() is declared to return String, so every one of these casts does nothing at compile time or run time.

The need is therefore readability and warning hygiene, not behaviour. The casts are the only thing I touch. The REL and RMD keywords, the DEF weight default of 0.0, the first-letter fill check and the exact-match compass codes all stay as they are. Where the cast forced extra parentheses, dropping it lets me chain the call directly, for example st.nextToken().charAt(0). That reads more naturally and evaluates the same way, because method invocation binds the same as before.

I considered a small helper that reads the next token, or a wrapper that parses ints, since the file repeats Integer.parseInt(st.nextToken()) many times. That would be a larger refactor that changes the call structure across many classes. It would also risk subtly changing when tokens are consumed. Deleting the cast is the narrowest edit that meets the goal, and token order is load-bearing here, so I keep every nextToken() call in place.

The same pattern exists in sibling classes: the hgap and vgap setters in the Flow, Grid, Quint and Card panels, the Card add and show methods, the Box axis switch, and the PasswordField column setter. It also runs through the PopupList item methods, including the per-item loops in yk_setItem and yk_addItem. I should sweep them together so the codebase is consistent, and search the project for any remaining (String)st.nextToken() occurrences. A few sites, such as the substring(0,3) in the Flow alignment and the charAt(0) in Box, now chain directly too.

On edge cases, nothing changes. A missing token still throws NoSuchElementException from nextToken(). An empty or short token still throws where charAt or substring is applied. A non-numeric value still throws NumberFormatException from parseInt or parseDouble. Removing a cast to the declared return type cannot introduce a ClassCastException or remove one, since none could occur before. If any site was reading through a tokenizer typed as Enumeration and calling nextElement(), the cast would be needed. Every site I am changing calls nextToken() on a StringTokenizer, so that case does not arise.

A test should pin the behaviour in place. Feeding yk_add a full token string with REL, RMD and DEF keywords, a fill letter and an anchor like "ne" should produce the same GridBagConstraints as before. Short or malformed input should raise the same exceptions. Similar checks on the gap setters and the PopupList add-item ordering would confirm token consumption is unchanged. Mostly, though, a clean compile with no new warnings is the real check here.